RevertIconEvent and its sibling event classes check constructor arguments and compare fields through `ebt.b` and `ebt.a`, whose names say nothing about what they do. The null checks and equality should go through the standard Kotlin runtime helpers, so readers can see the intent without tracing an obscure helper class.

RevertIconEvent's constructor calls `ebt.b(appInfo, "appInfo")`, which is probably a non-null parameter check that reports the parameter name. Its `equals` uses `ebt.a` to compare the `appInfo` fields, which is probably a null-tolerant equality. The name `ebt` is unclear, and every event class in this package repeats the same pattern. I'm switching to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which match that usage and name it plainly. I'm not adding hand-written null checks or `Objects.equals`, because they would change the exception type and message. I'm also not keeping `ebt` with a wrapper, since that only moves the confusion.

The identity shortcut and the `instanceof` test in `equals` stay as they are. Every affected class needs the import, and the setters in the sibling classes keep their "<set-?>" names. Whether the Kotlin runtime is on the compile classpath still needs a look. Tests should check that a null `appInfo` makes the constructor throw. They should also check that two events with equal items compare equal, and that an event never equals a different type.